The touch handlers in the feed footer and in several other touch-handling classes switch on raw integers (0, 1, 2, 3) for motion event actions. This makes them hard to read and easy to get wrong. The footer even needs a comment just to explain which action each number means. Action checks should read as the named Android motion event actions, with no change in behaviour.

In FeedFlowFooterItemLayout.onTouch, the switch on motionEvent.getAction() uses case labels 0, 1 and 3, and a comment maps them to DOWN, UP and CANCEL. The same style appears in TouchGestureDetector, which also uses 2 for move, in AtTextTouchListener's action comparisons, and in OverScrollViewContainer's check for up. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with those same values, so the switch statements still compile and dispatch exactly as before. Once the labels name themselves, the footer's mapping comment is redundant and can go.

I am keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are matched, which is a separate decision. The fall-throughs stay as they are, including the paths in the ACTION_DOWN branch that may fall into ACTION_UP. Because behaviour does not change, the only thing to confirm is that every touch path still builds and reacts the same way.